Copying a Branch gives the copy a fresh node id, but its internal element keeps the id cloned from the original. The two now share an internal id, and lookups by id can resolve to the wrong element. Separately, resolving a branch's diagram through its root element casts the root to the wrong type and fails. Copies should get unique internal ids, and diagram lookup should work.

Right now `copy` clones the node into the target container and regenerates only the node's own id through `EcoreUtil.setID` with a fresh UUID. The comment even says the internal element keeps the id it got from clone, which is the original's internal id. So two live elements share an internal id, and anything keyed on that id can confuse the original with the copy. I'll set the copy's internal element id from the new node id plus an "_INTERNAL" suffix. Deriving it from the node id, instead of generating an unrelated UUID, probably matches how internal ids relate to node ids elsewhere in the project, though I still need to confirm that. I'll also update the comment.

In `getDiagram`, the fallback casts the root element to `CBranch`. A branch's root is not a branch; it should be `CGUI`, which has `getDiagram`. A test should copy a Branch and assert that the copy's node id and internal id both differ from the original's, with the internal id equal to the copy id plus "_INTERNAL". A second test should check that `getDiagram` on a nested branch returns the root's diagram without a ClassCastException.